Cancelling the login dialog crashes the app if no save dialog has been shown yet, because it tries to re-enable save-dialog buttons that were never set up. Separately, opening a new dialog can leave the previous one on screen, untracked and impossible to close. Both should be fixed so the dialogs behave predictably.

In the login dialog's onCancel, I call setClickable(true) on local, backToMenu, discard and upload with no check. Those fields are assigned only by showSaveDialog. So when the login dialog opens before any save dialog and the user cancels it, local is null and the listener throws. I wrap the four calls in a single null check on local. The four buttons are probably assigned together in showSaveDialog, so one check should cover all of them, but I want to confirm that. The rest of onCancel, including the receiver cleanup, stays as it is.

In the method that builds the AlertDialog near the end, showingDialog is overwritten and the old dialog is never dismissed. It stays on screen with nothing pointing to it. I call closeDialog() before assigning showingDialog. I still need to check that closeDialog handles a null showingDialog. Tests should cover cancelling login with no prior save dialog, and confirm that showing a second dialog dismisses the first.